The parameters of the anonymous ResultCallback passed to cancelFindCarQuote in MyReportPriceAdapter are named requestCode and isApi. Other callers name the same two values differently. The names should match what the values are (an id for the request and whether the result came from cache) and be the same across all callbacks, so readers stop misreading them.

In MyReportPriceAdapter, cancelFindCarQuote takes an anonymous ResultCallback. All four overrides name their last two parameters requestCode and isApi. The names vary from caller to caller: ChangeUserActivity uses show, PublishCarActivity uses isFromCache, and UserUtils uses isCache. BankNameSelectActivity notes that cached data arrives first and network data replaces it, so the boolean most likely means the result came from cache. Calling it isApi suggests the reverse, and that is the real hazard. I am renaming the parameters to requestId and fromCache, the same names used in the other callbacks being changed.

None of the method bodies here read either parameter. onStart, onCompleted and onError are empty, and onNext only parses and toasts the server's message. Because of that, the rename cannot change behaviour, and a compile check is enough. The matching renames in the other classes, and probably in the ResultCallback declaration itself, should be done at the same time so the naming stays consistent.